On the news flash screen, a refresh or load-more changes the list's backing data while the response is still being parsed off the main thread, and the adapter is only told later. The RecyclerView can see items appear, or vanish on refresh, before it is notified, which risks inconsistency crashes and wrong rows. Newly loaded flashes should reach the list only on the main thread, together with the adapter notification.

Right now convertResponse, which probably runs on a background thread, clears newsList when it is not a load-more and appends each ListBean's lives straight into it. Only later does onSuccess call adapter.notifyDataSetChanged. So between parsing and onSuccess the adapter's data set has changed without notice. If a layout pass or scroll happens in that gap, the RecyclerView may read positions that no longer match, and it is also touching an ArrayList from two threads. The hasData flag already goes from convertResponse to onSuccess through a one-element array, so I will use the same closure pattern here. I add a local ArrayList, lives, that convertResponse fills. In onSuccess, inside the existing hasData[0] and getHostActivity() != null checks, I do the clear-on-refresh and addAll right before the notify. Clearing still happens only once data has arrived, so a refresh that fails or comes back empty keeps the old items, and I move that comment with it. The empty or unparsable path stays as it is: hasData stays false and newsList is untouched.

The test should pin down that after a load-more pull, the row count stays at the old value, 10, for a while and only later becomes 12 on the main thread. I will update it to pull, pause, assert 10, then wait until 12 appears.